The Vungle S2S interstitial adapter still imports and takes `adconfig.AdsListener` and `adconfig.PlatConfig` in its constructor. The rest of the adapters now use the new config types. Until this adapter matches what its `HotSplashAdapter` superclass expects, it is out of step with the others and will probably fail to compile.

Right now `VungleS2SInterstitialAdapter` imports `adconfig.AdsListener` and `adconfig.PlatConfig`. Its constructor takes `(ViewGroup, Context, PlatConfig, AdsListener, AdsContext)` and hands them straight to `super`. The other adapters are moving to new types. The splash adapters take `SplashConfig` for the config and `AdPlatConfig` for the listener slot, and the banner adapters take `AdPlatConfig` as well. This adapter extends `HotSplashAdapter`, so I will probably follow the splash pattern. I should still check the superclass's real signature before assuming that.

The change itself is narrow. I swap the two imports for `adconfig.AdPlatConfig` and `adconfig.SplashConfig` and retype the constructor parameters. I keep the parameter names `platConfig` and `adsListener` so the body and the `super` call stay the same. Renaming them would be cleaner, but it would widen the change with no gain. Whatever builds this adapter must now pass the new types, so those callers need a look. The bid-flow comment about preLoadBid, onBidResult and startRequestAd is unaffected. A compile check, plus a test that builds the adapter with a `SplashConfig` and an `AdPlatConfig` and drives that bid sequence, would pin down the new wiring.